Several screens, including the headlines screen, Lahore Ek Nazar, the currency/gold (Sarafa) screen and the programs list, do not handle a refused feed well. When a feed request is rejected, the screen should move to the error screen and close itself. It should not sit on a loading dialog or stay half-open. The headlines video player's loading dialog should also close once the page finishes loading, even after several page starts. Reopening the headlines screen should load its dates again. Users need to reach a clear error state and never get stuck on a spinner.

The headlines screen loads a feed of dates and times and points its WebView at the chosen video. Its loading dialog follows the WebView client's page callbacks. A page can report more than one start before it finishes, for example when switching times. So the test calls pageStarted more than once before pageFinished and then checks that no dialog is still showing. That pins down that a single finish closes the dialog, however many starts came before it. After the screen finishes via the watch-live button, I build a fresh HeadLinesActivity and expect its date spinner to fill with two entries again. This guards against state left over from the first instance, such as shared lists that gather duplicates or stay empty.

For refused feeds, I loop over the four screens, each paired with its own feed address. For each one I refuse the feed through the shared gate, build the activity, expect ErrorActivity to start next, and assert the screen is finishing. Probably each screen's Volley error listener needs to start the error screen and call finish, rather than only logging or leaving the dialog up. The other changed tests follow the same rule for the detail and home screens. Refusing a single address per iteration keeps the cases apart.

The test support moves pageFinished into the shared base and adds pageStarted and dialogShowing. An @After step also waits until no shown dialog is still showing, so a load left running cannot land in the next test. The unchecked cast to Class<? extends Activity> is needed because the screens sit in a Class<?> array.